The connection keeps three values from the server's TYPDEFOVR reply under the names sessionFlags, cursorCount and transactionCount. These names are wrong. The third value is the single-byte CCSID the server uses for character data. The driver already passes it everywhere a CCSID is expected: decoding column, catalog, schema and table names, SQLSTATE and error tokens, cursor names, and the server CCSID given to each Column. Anyone reading the metadata or reply parsing has to guess why a "transaction count" picks a character encoding. The fields should carry names that say what they hold. Runtime behaviour must not change.

Today the TYPDEFOVR branch (case 53) of the reply processor reads three unsigned shorts into connection fields called sessionFlags, cursorCount and transactionCount, then logs them. After that, transactionCount is used only as a character set. In the column metadata parser it is the first argument to stream.readString for every length-prefixed name: column name, catalog, table, schema, and the fields that are read only to be skipped. It is also the serverCcsid argument to both Column constructors. Elsewhere it decodes SQLSTATE, sqlErrP, sqlErrM and message text. It seeds connection.ccsid when that is still 0. It is the encoding for the DB2OutputStream in RequestBuffer, and it is copied into columns[i].serverCcsid in the prepared statement. None of these uses treats it as a count.

So the trouble is the name, not the logic. The layout of that reply is a length, then a code point, then the single-byte CCSID. I'll rename the three fields to singleByteCcsidLength, singleByteCcsidCodePoint and singleByteCcsid, and change every reference to match. The comments in the metadata file also speak of transactionCount filling serverCcsid, including the one on getColumnCcsid about CLOB and DBCLOB columns whose stream CCSID was 65535. Those comments need to use the new name too, or they become misleading in a new way.

I could keep transactionCount and add a comment, or add an accessor that returns it under a better name. Both leave the wrong name in the declaration and at most call sites, and an accessor would sit next to a still-writable misnamed field. A straight rename makes the compiler find every use. That matters here because these are package-visible fields read from several classes through connection, connection.connection and s.connection. A missed reference fails the build and cannot quietly go stale. I'm not adding an alias for the old name, because two names for one value invite drift.

Behaviour has to stay exactly the same. The fields are read in the same order from the same stream. The log line still starts with " TYPDEFOVR: " and prints the same three numbers. Every readString and decodeToString call gets the same integer as before. The fallback in SqlCommandExecutor still sets connection.ccsid to 37 when the value is 0, which covers a server that never sends this reply. I'm not touching that default, and I'm not making the first two fields do anything they don't do now, even though with better names they look like candidates for validation.

Besides the metadata parser, the rename has to reach the reply processor (the case 53 branch, cursor names and the SQLCA parsing), ColumnValue's error-skip path, SqlCommandExecutor, RequestBuffer, Db2PreparedStatement and the field declaration in Db2Connection. Before finishing, I'll search the whole project for any remaining transactionCount, sessionFlags or cursorCount that the compiler would not catch, such as reflection, string keys or trace formats.

A test should feed a reply with a TYPDEFOVR code point carrying a non-default single-byte CCSID, for example an EBCDIC one. It should then check that column names, schema and table names, SQLSTATE and error message tokens decode correctly with it. It should also check that each Column's serverCcsid equals that value, and that getColumnCcsid returns it for a CLOB column whose stream CCSID was 65535. A second case without that reply should confirm that connection.ccsid still ends up as 37.